When a colleague replies to a work contact from their approvals, the sender has no way to see that reply in their own contact log. The contact should appear in the sender's log with the reply attached to its processing step: who handled it, what they wrote and when. The existing contacts test also stops once the receiver has opened the contact, so the reply and the sender's view of it are never covered. Both the behaviour and a test for this round trip are wanted.

Today the contacts test (Job07ContactsTest) sends a work contact to picked colleagues. It checks that the contact shows in the sender's log and in 张三's approvals. It then opens the deal screen and confirms the content and work class ("维修"), and stops there. Nothing checks what happens after 张三 answers. That is where the sender's log has to load the contact together with its steps, each step holding an owner, a note and a done time. I need the log's list items to be ContactLogResponse.NoteBean entries whose getNote() holds WorkNoteBean steps. The fake backend or log endpoint probably has to record the reply into the contact's step, and those other files still need a look.

In the test I'll continue from the deal screen. I type "已安排检修" into txtmsg, press apply_commit, and wait for the toast "处理成功！". Then I open the sender's side the same way a user does: the office tab entry "gzlxd" through ControlTab, then text_right for 联系记录. I'll wait until lv_news shows the contact text.

I'll read the step from the list model instead of matching rendered text, because owner, note and done time are what the feature promises. I take getItemAtPosition(1), probably because position 0 is a header, which I should confirm. From it I take the first step and check the owner is 张三, the note is the reply, and the done time is non-empty. I won't check an exact time, since it comes from the moment of the reply. The class doc comment should also say that the sender's log loads the reply.